The search screen's binding class looks up each of its eleven views through a helper, `p1.a_2.a`, whose name says nothing about what it does. Several sibling bindings use the same helper, and the main binding uses yet another one. I want the search binding, along with its siblings, to use the standard AndroidX view-binding child lookup. Then every binding relies on one well-known, documented routine and no longer on an unclear in-project utility. Lookup order, null handling and the failure path for a missing view must stay as they are.

The search binding's `bind` walks through eleven ids inside a labelled `missingId` block. It assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected widget type and breaks out on null. The failure path after the block reports whichever id was last assigned, so the order of the lookups decides which missing view gets named. Everything here works. The problem is the dependency: `p1.a_2` is an unclear name, and I can't tell from the call site what its search rules are.

The AndroidX view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. The sibling bindings for the next, read and main screens are moving to it in the same pass. The main one currently goes through `viewutils.ViewLookup`, and the others use `p1.a_2`. Pointing all of them at one library routine removes two in-project helpers from the binding layer and makes the behaviour easy to look up. The alternative the code suggests is to rename or document `a_2` and keep it. That would still leave two parallel helpers and code nobody else maintains, so I'd rather take the library call.

The edit itself is narrow. I swap the import and replace each `a_2.a` call with `ViewBindings.findChildViewById`, keeping the explicit casts. The library method is probably generic, which would make the casts redundant. But keeping them leaves each line's shape and the cast-site behaviour unchanged, including the comments about `relativeLayout` being cast to `CircularRevealLinearLayout` and `searchView` needing the androidx `SearchView`. A wrong view type still throws `ClassCastException` at the same point. The order of ids, the `break missingId` checks and the comments all stay as they are.

The main semantic risk is that `a_2.a` and the library method might not search the same way. For example, one of them might include the root view itself or return something other than null on a miss. I still need to read `a_2.a` and confirm it matches before relying on the swap. If it differs, the difference would show up as a changed exception or a different view being bound. The required `noDataLayout` and `progressBarLayout` lookups are the cases I care about most. Their absence must still end `bind` with an exception rather than a null field.

Beyond the bindings shown, the module needs the `androidx.viewbinding` artifact on its compile classpath. It is probably already there if view binding is enabled, but I'll check the build configuration. Once no binding imports `p1.a_2` or `viewutils.ViewLookup`, those helpers may be dead. Whether anything else still calls them needs a look before deleting them. Other binding classes not covered here may use the same helpers and should get the same treatment.

A test should inflate the search layout and call `bind`, checking that all eleven fields are non-null. A second test should use a layout missing one required id, such as `progressBarLayout`, and check that `bind` throws and that the reported id is that one and not an earlier or later one. A third case should put a view of the wrong type under `searchView` and expect a `ClassCastException`, which pins down that the cast behaviour is unchanged. Running the same checks against the next, read and main bindings would catch any difference between the old helpers and the library lookup.